When a merchant passes card details such as card_number and card_cvv in the checkout parameters, they should not be written to the device's stored preferences along with the rest of the checkout session. The SDK still needs them for the current payment, so they should stay readable in memory. Ordinary session values like orderId should keep being saved in encoded form and reloaded as they are today.

Today launchCheckout hands the merchant's parameters to the session storage. As far as I can tell, StorageFacade puts every key into MemoryStorage and also into the "SdkPrefs" SharedPreferences, with both key and value Base64-encoded (NO_WRAP). That probably means card_number and card_cvv end up on disk next to orderId. I need to confirm where the facade decides what to persist. The fix belongs there, not in launchCheckout. The obvious alternative is removing the card keys from the params before storing them, but that would break the payment flow, which reads them back from the session. So I want the facade to recognise the card keys and keep them in the in-memory store only.

The test extends sessionIsSavedEncodedAndReloaded. It adds card_number and card_cvv to the order params and keeps the existing check that the encoded orderId decodes to "S2". It asserts that a fresh StorageFacade still returns "123" for card_cvv, so the value stays reachable in memory. It also asserts that the preferences contain neither the Base64-encoded card_number key nor the encoded card_cvv key. Checking the encoded key names matters, because checking the plain names would pass even if the values were still written under encoded keys. One edge case still needs a look: after MemoryStorage.inst is cleared and the session is reloaded from disk, the card values will probably not come back, and the later assertions must not expect them to.